Every nav-args class copies boolean arguments out of a Bundle with a LoginUtils helper, but each class calls a differently named helper for the same job. This makes the args classes hard to read and maintain. One consistent name is wanted across all of them.

In CloseShiftDialogArgs.fromBundle, the boolean "checkOnlineOrders" is copied through LoginUtils.copyBooleanFromBundle when the f.C check passes. Otherwise the argument falls back to false, so the getter always has a value to unbox. Other args classes use copyBooleanArgument, copyBoolean, putBooleanArgument, putBundleValue and getBooleanFromBundle for what looks like the same copy. getBooleanFromBundle is the worst of these, because it says "get" while its callers rely on it storing a Boolean. I am settling on putBooleanFromBundle and moving this call site over, keeping the same argument order and keeping the default-false branch untouched.

The long-plus-contains-key helpers, currently putLongAndHasKey, putLongAndContainsKey and checkAndPutLong, get the same treatment as putAndContainsKey. Every caller has to move together, and any caller I miss will fail to compile. A test should confirm that fromBundle stores true or false from the bundle when the key is present and falls back to false when it is absent.